readBinary in FileIOUtil has two problems. It never closes the raw resource stream it opens. It also calls read() with offset 0 every time, so a short read lets later chunks overwrite the start of the buffer. It should return the whole resource intact and release the stream every time.

Right now readBinary opens the raw resource and sizes a byte array from available(). It then loops on read(data, 0, data.length) until it gets -1. Every call writes from offset 0 and asks for the full length. If the stream hands back less than that, the next read lands on the bytes already stored, and the buffer ends up holding the tail pieces rather than the file. The stream is also never closed, on success or on failure. I'll open the stream in a try-with-resources so it closes however the method exits. The catch of Throwable and the return of whatever data holds stay as they are. The same open-in-try form is going onto the other raw-resource readers, except RTKTable.Load, which closes its stream in a finally.

For the loop, I'll track a fill offset. Each read asks only for the space still free and adds its count to the offset. The loop stops once the buffer is full or read returns -1. If available() returns zero, the array is empty and no read happens. If the stream ends early, the tail stays zeroed, which the comment should allow for. A test should feed a stream that returns small chunks and check that every byte lands in place. It should also check that the stream is closed.